The invites list screen's view model has fallen out of step with the shared app code. The error-message helper, the current-home lookup and the in-app web view destination have all changed their signatures, and navigation now emits a common destination type. The invites screen needs to match these so the app builds again. The screen should behave as before: show an error state when the list can't load, and open the energy-deal page in the in-app web view when the user taps to get a deal.

Today `InvitesViewModel` calls `toErrorScreenMessage("Couldn't fetch inviteList", error)` as a plain function. The invite share view model now calls it as an extension on the message string, passing the exception as the argument, so I write `"Couldn't fetch inviteList".toErrorScreenMessage(error)` here too. In `onGetEnergyDealClicked` the `AppViews` destination is built with `initialUrl` and `redirectUrlPrefix`; those parameter names are now `url` and `redirectUrl`. The values stay the same: `energyDeal.url ?: return` still leaves without navigating when there is no URL, and a missing `redirectUrlStartsWith` still becomes an empty string. Navigators elsewhere now expose `SharedFlow<Destination>`, so I import `Destination` for this class's emitted flow.

`homeUseCase.getCurrentHomeId()` now probably returns a nullable id, while `getEnergyDealStatus` needs a non-null one. I could add an early `?: return`, but that would drop the tap silently. With `!!`, a missing home throws a NullPointerException that the surrounding `catch (error: Exception)` picks up, so it goes through the same error handling as a failed deal fetch. Tests should check three things. The error state must carry the "Couldn't fetch inviteList" message and track the error. A deal with a URL must emit `AppViews` with that URL and the redirect prefix, or "" when the prefix is missing. A deal with no URL must emit nothing. It is also worth checking what happens when there is no current home.